The Pakhwada detail screen still loads its images through the separate ImageLoader wrapper, while the other detail screens and list adapters now load images with Glide directly. Its three gallery thumbnails also use the small-placeholder request options, unlike the thumbnails on the activity detail screens, which use the shared thumbnail options. This screen should load images the same way as the rest of the app, and its gallery thumbnails should look and behave like those on the other detail screens.

Right now the Pakhwada detail fragment calls ImageLoader.with(activity).load(...).apply(...).into(...) four times. Image 1 goes into mainImage with application.getBigPlaceholderFitOptions(). Images 2, 3 and 4 go into imageOne, imageTwo and imageThree with application.getSmallPlaceholderOptions(). Each call is guarded by a TextUtils.isEmpty check on the image URI, which also switches the matching layout between visible and gone. The adapters and the activity detail fragments already call Glide directly. This screen is one of the places still routed through the wrapper, so its behaviour can drift from theirs.

The chained calls have the same shape as Glide's, so the simplest move is to import com.bumptech.glide.Glide and call Glide.with(activity) in the four places, leaving the chains and the isEmpty guards as they are. I keep getBigPlaceholderFitOptions for the main image, since the adapters use the same options for their large list images. For the thumbnails I switch to application.getThumbnailOptions(), because that is what the activity detail fragments use for their image2 to image4 slots. I could keep getSmallPlaceholderOptions, but then the galleries would still look different across screens. The comment above this block still talks about the small placeholder and probably needs a look so it matches the thumbnail options.

Other callers of getSmallPlaceholderOptions and the ImageLoader import elsewhere still need checking before anything is removed. A test or manual check should cover a detail with all four URIs set, where each thumbnail layout is visible and loads with the thumbnail options, and a detail with empty image URIs, where those layouts stay gone.